When a missile blast kills a soldier, the soldier right after it in the NPC list survives even if he stands inside the blast area. Every soldier within the blast box should die, so missiles are worth what they cost.

In GameEngine's blast handling, the loop over npcs removes each soldier the blast kills with removeElementAt(j). That shifts every later NPC down by one, and the loop then increments j, so the NPC that moved into slot j is never tested. A soldier who sits next in the list and shares the blast box escapes. The fix is to step j back after removing (removeElementAt(j--)) so the shifted NPC is checked this pass. Iterating backwards or collecting the dead first would also work. But stepping back is the smallest change, and it matches how I am fixing the same skip in npcMove, where the leaving and dying branches remove at i.

The test in PlayTest enters level (0, 3) and waits until two NPCs are stopped and the first has a body aim. It then moves the second soldier onto the first's coordinates, so the two, already adjacent in the list, are inside the same box. It sets role.daodanNum to 1, taps the missile button, and holds the aim until the first dies. It then asserts that both have alive false. The second assertion fails under the current skip.